In the auto-suggestion search results, the section header's title and subtitle don't show the theme's secondary and primary text colours. The code passes theme attribute IDs (`android.R.attr.textColorSecondary` and `textColorPrimary`) where a colour resource is expected. As a result the header text shows a wrong or missing colour. The header text should follow the current theme's secondary and primary text colours, including dark mode.

Today the section header renderer builds its title and subtitle through `TextDataFactory.create` with `colorResId` set to `android.R.attr.textColorSecondary` and `android.R.attr.textColorPrimary`. Those are attribute IDs, not colour resource IDs. Whatever consumes `colorResId` inside `TextDataFactory` / `ViewUtils2.setTextData` probably treats the value as a colour resource, so it either fails to find it or picks up an unrelated value. The fix is to turn each attribute into the resource it points to in the current theme. I'll add a small private helper that calls `context.theme.resolveAttribute(attr, typedValue, true)` and returns `typedValue.resourceId`. Both call sites will pass `context`, which is already available inside the `apply` blocks.

I'm not changing `TextDataFactory` to accept attributes. Other callers and the factory's contract still need a look, and fixing this locally keeps the change small. One edge case: if a theme defines the attribute as a literal colour rather than a reference, `resourceId` comes back 0. That would mean no colour, so I should check how the factory handles 0. A test should render the header under light and dark themes and check that the title and subtitle colours match the themed secondary and primary text colours.